The map screen names the marker's coordinate variable `sydney`, a leftover placeholder that says nothing about what the variable holds. It actually holds either the device's last known location (new point) or the saved point being displayed. The same kind of misleading naming shows up across the app. I want names that describe their role so the code reads correctly and is easier to maintain, with no change in behaviour.

In `onMapReady`, a `LatLng` named `sydney` is first built from the `Lat`/`Lon` fields. When `jenismap` is "NEW", `getLocation()` runs and the variable is rebuilt from `latitude`/`longitude`, and the marker is made draggable. Otherwise the marker sits at the first value. The same variable then centres the camera through `newLatLngZoom` at zoom 10. Nothing about it relates to Sydney, so a reader could assume a hard-coded city. I'll rename it `markerPosition`, since it is exactly the marker's position in both branches and also the camera target. I'll keep the single mutable local rather than splitting it per branch, because the camera call needs one value after the if/else. The logic and the `"NEW".equals` check stay the same.

This goes together with other renames elsewhere in the project: `activity1`/`activity2` in AppController become `splashActivity`/`mainActivity`, and each reference in SplashActivity, MainActivity and `close()` has to follow. Generic listener parameters like `arg0` become `view`. The misspellings `tvPasword*` and `runCekVerisikasi` in VerificationActivity get fixed, and every use must be updated so it compiles. Behaviour is unchanged, so a test only needs to confirm the build still passes. It should also check that the marker and camera land on the same coordinates in both "NEW" and "SHOW" modes.